The system-uninstall list and the app-freeze list each use a hand-written adapter that reimplements basic list bookkeeping over a raw List. The lists should use the platform's standard list-backed adapter behaviour, so the duplicated boilerplate goes away and the adapters behave consistently with Android conventions.

Today BackupListAdapter extends BaseAdapter, keeps its own `items` reference, and hand-writes getCount, getItem, and a getItemId that always returns 0. ActivityMain builds it as a field initializer, before onCreate runs. Switching to ArrayAdapter removes that bookkeeping: I call super(context, 0, apps) and let getView read rows through getItem(pos). The catch is that ArrayAdapter needs a Context, which the activity does not have at field-initialization time. So the field stays declared but unassigned, and I construct the adapter in onCreate with `this` after setContentView and findViewById, before lv.setAdapter.

FreezeListAdapter and its activity follow the same pattern, so both move together. I also drop `final` on getView, since the base class now supplies the rest. One thing still needs a look: anywhere that fills backupList and then calls notifyDataSetChanged. ArrayAdapter keeps the list reference it is given, so direct list edits should still show up. A test should check that the row count and row contents match the list after it is populated.